On the menu screen, once the dish-type list on the left is scrolled, the grey highlight marks the wrong type row when the dish list on the right is scrolled. The highlight should follow the section that is actually showing, because otherwise staff are pointed at the wrong category.

In MenuScrollListener.onScroll, while menuActivity.isScroll is set, I look up the section of the first visible dish with sectionedAdapter.getSectionForPosition(firstVisibleItem). I then loop over the children of lvDishType, greying the child whose index i equals that section and resetting the rest to shape_unselected. A child index is a slot among the views currently attached. It is not the adapter position of the type row. The two only agree while lvDishType is at its very top. After the type list has scrolled, child i shows type row i + getFirstVisiblePosition(), so the wrong row lights up. If the section lies above the visible window, some visible row that is not that section can still be lit.

The fix that follows the code is to add lvDishType.getFirstVisiblePosition() to i before comparing. I keep the loop over attached children rather than looking a view up by position, because every visible row still needs its background reset. When the section is off screen, no child matches, and all the visible rows become unselected. That is correct. The same i == position mistake exists in the fragment's scroll listener and in the click handlers of MenuActivity and MenuFragment, so all of them need the same offset. A test should scroll the type list down, then scroll the dish list to a later section, and check that the greyed child is the one showing that type.